The client-side handlers for gun animation packets and info messages still call the old gun and animation layer, which has since been replaced, so they no longer fit the current gun config, recoil and animation playback. When the server says a gun fired or reloaded, the client should still apply that receiver's recoil, pick the gun's animation for the cue, fall back to CYCLE for ALT_CYCLE and CYCLE_EMPTY, and play reloads at half speed for a full Trenchmaster set. Player-inform and ore-density messages should keep appearing in their rows through the current on-screen info display.

Today the gun animation handler takes the receivers as a List, bounds-checks the receiver index against its size, and builds an ItemGunBaseNT.LambdaContext from config, player, inventory and the receiver index. It asks config.getAnims for a function from stack and AnimationEnums.GunAnimation to our own render.anim BusAnimation. It then wraps the result in WeaponItemRenderer.playback with GameTime.millis(), a sequential-reload flag and a speed, and stores it in HeldItemAnimations under heldSlot and index. The three info handlers push InfoSystem.InfoEntry objects with a row. The gun config side has moved on from all of this. Receivers now come back as an array. The lambda context wants a hand and the config index. Animations come from getAnimation, keyed by the sedna GunAnimation enum and returning dev.golem.core's BusAnimation. Playback goes through HbmAnimations.

I want to keep the handler's behaviour and only rewire it. The receiver check stays an explicit bounds test, now against receivers.length, so a bad index still skips recoil without throwing while the animation still plays. The context is built with InteractionHand.MAIN_HAND and index. The receiver index still chooses which recoil to run, but the context now carries the config index in its place. That is what the new constructor asks for, and I'll check the recoil lambdas read it that way.

The packet still carries AnimationEnums.GunAnimation, so I convert it with GunAnimation.VALUES[animation.ordinal()]. This only holds while both enums list their constants in the same order. A mismatch would quietly play the wrong cue, or throw if the packet enum were longer, so I'll compare the two declarations. The ALT_CYCLE and CYCLE_EMPTY fallback keeps its condition on the packet enum and now asks for GunAnimation.CYCLE. The reload test and the 0.5 Trenchmaster speed stay as they are. Because the old render.anim BusAnimation import is still used elsewhere in the file, I write the golem type fully qualified instead of fighting the name clash.

For playback I could keep HeldItemAnimations and adapt WeaponItemRenderer.playback to the golem type. That would keep two animation stores alive, and the renderer reads the new one. So I call HbmAnimations.start with the item, bus.setTimeMult(speed), MAIN_HAND, index and the sequential flag. The speed then lives on the animation itself, and the GameTime.millis() start stamp goes away, probably because start handles timing itself. That means the WeaponItemRenderer import can go. The hand is fixed to MAIN_HAND, which matches the old path where heldSlot served only as a store key. I'll look at whether offhand guns reach this handler at all.

The info messages move to RenderInfoSystem.displayTooltip(text, duration, row), and the argument order changes from entry-then-row to text, duration, row. playerInform passes transitionLength and limit. oreDensityRow passes duration and row. oreDensity keeps the row + lineCount offset, so row 2 with 3 lines still lands in slot 5. The InfoSystem import should go if nothing else in the file uses it.

Tests should pin down several things. An out-of-range receiver index, negative or equal to the array length, skips recoil but still starts the animation. Every packet enum value maps to the GunAnimation constant with the same name. ALT_CYCLE and CYCLE_EMPTY fall back to CYCLE only when the gun has no animation of their own. A reload started under a full Trenchmaster set runs at a 0.5 time multiplier, while other cues and other players stay at 1.0. The sequential flag is passed only for reloads. oreDensity sends its line to row + lineCount with the given duration.